The XML models (venue articles, venues, venue records, property elements and the city config loader) are built on the project's own ConfigStore tree. They should read kXML's kdom Element tree directly, so the data layer sits on a standard parser. Parsing has to behave as it does now: the same attributes and child tags, and the same handling of text nodes.

VenueModel's constructor takes a ConfigStore node. It reads the "vt" and "i" attributes through findExtra and passes them to TextUtil.parseIntOrNegative. It then walks the children with size, isTextNode and get, skips text nodes, and sends the "t", "b" and "s" children to TextUtil.joinSelected for the title, body and source. DataObject, Venue, VenueRecord and PropertyElement use the same pattern, and DataObject's loading moves to KXmlParser with a kdom Document. So every consumer has to take an Element in the same step. I don't want a thin ConfigStore adapter around Element here, because that leaves two tree types to keep aligned.

The mapping is direct. findExtra becomes getAttributeValue(null, …), size becomes getChildCount, isTextNode becomes isText, get becomes getElement, getLabel becomes getName, and getValue becomes getText. Missing attributes should still arrive as null at parseIntOrNegative. TextUtil.joinSelected takes a ConfigStore now and probably needs an Element overload or a new signature, so that still needs a look. A test should parse a small "a" element with whitespace between its children and check zoneId, iconIndex, title, body and source. It should also check the -1 result when "vt" or "i" is absent.